When a show request is pending and an interstitial finishes loading, the manager's listener is often never told. The loaded ad still carries the pos of its last show, so it doesn't match the waiting request. The caller then waits until the timeout even though an ad is ready. A load should be reported to whichever request is pending.

Right now each ad entry gets its own IIntersitialAdListener. Its onAdLoaded forwards to the manager's listener only when the pos passed in equals InterstitialAdManager.this.pos. That pos is -1 when no show request is pending. The pos an ad reports is the one from its last show, not the request currently waiting. So a fresh load for a new request almost never matches. The countdown isn't cancelled and onLoaded isn't called until the timeout fires.

For loads only, I'll drop the equality check and instead require that some request is pending (pos != -1). Then I'll cancel the countdown and call onLoaded with the manager's pending pos instead of the ad's stale one. Other callbacks keep their pos filter, because they belong to a specific show. I'll update the field and inline comments to describe this exception.

A test should cover three cases. A load with a mismatched ad pos while a request is pending should call onLoaded with the pending pos and cancel the countdown. A load while pos is -1 should forward nothing. Other callbacks with a mismatched pos should still be dropped.